The contact-record click handler in MineFragment starts its coroutine through opaque helpers, `coil.a_2.Y` and `kb.f_2.C`, and a hand-built coroutine object. It should launch the same contact-record work in the fragment's lifecycle scope through the standard coroutine API, so readers can tell what it does and it stops leaning on unclear helpers.

Right now `ContactRecordClickListener.onClick` casts the view to `LinearLayout` and hands `kb.f_2.C(mineFragment)` to `coil.a_2.Y`. Along with it go two nulls, a `new ContactRecordLaunchCoroutine(mineFragment, null)` and the flag `3`. From the call shape, this is probably a launch with default context and start, in a scope tied to the fragment, but nothing in the names says so. I'll call `BuildersKt.launch` directly instead. It takes `LifecycleOwnerKt.getLifecycleScope(mineFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that forwards the continuation to a top-level `ContactRecordLaunchCoroutineKt.contactRecordLaunch(mineFragment, continuation)`. The login, view-record and sign-in listeners take the same route, so the style stays consistent.

What I still need to check is that `contactRecordLaunch` exists as a suspend function taking the fragment. I also need to confirm that `getLifecycleScope` cancels with the fragment the way the old scope helper probably did. A test should pin down that a click still launches the contact-record flow exactly once, and that a non-`LinearLayout` view still fails on the cast.